The timetable parsing code in CourseWebPage is hard to read because of its local names. The lecture-label cell text is held in a variable called `n`. The week-range helper takes parameters named `s_week` and `e_week` and works on counters called `sTime` and `eTime`, even though they are week numbers, not times. Please rename these to descriptive names so that readers and reviewers can follow the parsing logic. Behaviour must not change at all: the same labels must map to the same start sections, and the same ranges must expand to the same week lists.

The method that walks the table cells reads `td.text()` into a variable named `n` in two places. One is the column-2 branch and the other is the column-1 branch of the other case. Each then compares it against the six lecture labels from 第一讲 to 第六讲 and sets `courseSection` to 1, 3, 6, 8, 10 or 12. An unmatched label leaves the previous value in place, as the existing comment says. A one-letter name tells a reader nothing, and the value is the lecture label, so I'll call it `label` in both branches. I'm keeping the two branches as two separate blocks. Folding them into a shared helper is tempting, but that restructures the code, and this task is about naming only.

In `buildWeekRange`, `s_week` and `e_week` use snake_case, which doesn't fit the Java style used elsewhere. `sTime` and `eTime` suggest times of day when they are really week numbers. I'll rename the parameters to `startWeek` and `endWeek`. The moving counter becomes `week` and the bound becomes `lastWeek`. The loop condition stays a strict `week < lastWeek`. It appends `week` plus a comma and then increments, and after the loop the final `week` is appended. So "3","6" still gives "3,4,5,6". When start is not below end, the loop never runs and only start is returned, so "5","3" gives "5". The Javadoc already describes exactly this, so it needs no edit.

All the names are local variables or parameters of a private method. Callers pass positional arguments, so nothing outside these spots needs to change. I'll still check that no other local in either method already uses `label` or `week`, to avoid shadowing or a clash.

No new test is strictly needed for a rename. If tests are added, they should fix the label-to-section mapping, including the case where an unmatched label carries the previous value forward. They should also cover `buildWeekRange` for a normal range, equal bounds, and start greater than end.